On the habit category items screen, a custom habit item that I created and that no challenge uses cannot be deleted. The item should be deletable, and the habits made from it should go along with it, so the list stops showing items that are no longer wanted.

HabitItemJob is the suspend job the category view model launches on its scope for a habit item, and today its invoke body is empty. Its comment says no caller shows what it writes. The items screen is gaining a delete icon on Custom items whose usedInChallenge is false, and that icon runs SwitchLambda 15 with the item's habitItemId. That puts this job on the delete path, so it has to actually remove the item. I call viewModel.habitsRepository.repository.removeByKey(habitItemId) and rely on it dropping the item and its derived habits in one transaction, so I never delete the item while leaving its habits orphaned. I still need to confirm that removeByKey really covers both in a single transaction.

I don't update any UI state by hand. The items flow the screen collects should re-emit without the deleted item. The job ignores its scope and completion. A test should check that after the job runs, the item and its habits are gone from storage, that the items flow no longer contains the item, and that non-custom items and items a challenge uses get no delete control.